Two threads that call getContent on different arrays at about the same time can hang forever once the loaded cache starts evicting. Loading one array can clear another. Concurrent loads and clears must always finish, whatever order threads touch arrays in. The lazy load, the reload after clearData, and the RuntimeException on IO failure should all work as they do now.

Right now getContent and clearData are synchronized on the array instance. getContent calls addLoaded while it still holds that monitor, and the existing comment says addLoaded then takes the class lock and calls clearData on the arrays it evicts, which needs each of their monitors. So thread A can hold array X and wait for the class lock, while thread B holds the class lock inside addLoaded and waits for X to evict it. Or two loads can each hold their own array and try to clear the other's. The lock order is inverted, and that is a deadlock.

I will guard both methods with FileCollection.class alone, so there is only one lock to take. Java monitors are reentrant, so addLoaded calling clearData, and clearData calling removeLoaded (which probably takes the class lock too), simply re-enter it. I could move addLoaded outside the instance lock, but then a clear could slip in between loading data and registering it. The cost is that all section reads become serialized. The other class with the same inner-array pattern needs the identical change. A test should set capacity low enough that two threads loading different arrays keep evicting each other, and assert that both finish within a timeout. It should also check that getContent after clearData reads the data again.